This file in com.evnenor.bmskibaru.wdgen imports ApplicationContextHolder, CallbackTarget, ElementProxy and ContextFactory from packages that don't match where the rest of the generated code now gets them. The file should resolve these types from the same locations as its sibling classes, so the module compiles consistently.

Today the file takes ApplicationContextHolder from support.context, CallbackTarget and ElementProxy from app.types, and ContextFactory from app.types.context. The sibling classes in the same package are converging on single homes for these types: app.context.ApplicationContextHolder, app.runtime.bridge.elements.ElementProxy and app.core.context.ContextFactory. While this file keeps the old paths, it either fails to resolve them or binds to a different class with the same simple name. That second case is the real risk, because a ContextFactory or ElementProxy handed between files would then be two incompatible types.

The fix is to repoint the four imports and leave the code that uses them alone. CallbackTarget goes to app.core, which is probably where the other core types live. I still need to confirm it exists there and has the same members this file calls. The remaining app.bridge and app.ui imports appear to stay as they are. To check the result, I'd compile the whole wdgen package so that no stale package paths are left and no two classes share a simple name. I'd also run any path that passes ElementProxy or ContextFactory across files, to confirm the types now match.